The shared callback class `h0_2` in `com.applovin.exoplayer2.a` has an opaque name that says nothing about what it does. It handles permission requests, load-more and refresh paging, the subscribe dialog, portfolio taps and task flatMaps. It should have a descriptive name so call sites such as `PermissionFragment` read clearly.

Today `PermissionFragment` builds a `PermissionBuilder`, sets `RationaleAndSeriesImageCallback(this, 5, rationale)` as the explain-reason callback, and passes `new h0_2(this, 6)` to `request`. That class takes an owner and an integer kind, and the kind picks its behaviour. It implements `RequestCallback`, `OnLoadMoreListener`, `OnRefreshListener`, `SubscribeCallback`, `PortfolioListener` and `Func1`. The name `h0_2` hides all of this, so I am renaming the class to `PermissionAndPagingCallback`. Permission results and paging are its most common uses, and the name matches the neighbouring `LoadMoreAndSelectionCallback`.

Splitting the class per kind would be cleaner, but it would change construction everywhere and risk changing how the kinds dispatch. A pure rename keeps behaviour the same. Every reference has to move together: the class and its constructor, imports, the fully qualified uses in `ReportTask`, `CacheClearTask` and `SetImageGalleryFragmentView`, the `PortfolioAdapter` constructor parameter and its doc comment, and the comment above `h0_2Library`. I leave the `h0_2Library` class name itself for now. There is no new logic, so the test is simply that everything compiles and each call site still passes the same kind, for example 6 here.